The speed-test activity tests only confirm that a final status line appears, and they still dump the screen text to stdout. They should assert the full displayed result (the average and maximum speed values with their labels, plus the status message) in both the success and the PPPoE-failure cases. The success case should also check that the test sent the correct WAN name and test URL to the gateway. This way regressions in the numbers or the request are caught.

Today speedTestRunsToItsEndAndShowsTheSpeeds clicks speed_btn and waits for "测速成功：您的签约带宽为100M", then prints AppRobot.texts(speed). The print only puts the screen text out for checking by eye, but nothing asserts the speeds. A wrong average or maximum would still pass. The PPPoE case has the same gap: it blanks the Account of 2_INTERNET_R_VID_41 and waits only for the failure text. I'll widen each waitFor string to the full newline-joined screen text: "76.3", "平均速度", "95.0", "最大速度" and the success line; then "--" for both values on failure, showing the placeholders stay in place. That assumes waitFor matches against that joined text, which I should confirm in ToolsRobot.

The screen alone doesn't prove the activity asked for the right thing. So I'll read GatewayServer.state().get("speedtest") and assert WANName is "2_INTERNET_R_VID_41" and testURL matches the expected speedtest endpoint. The cast from Object needs @SuppressWarnings("unchecked"). Then I'll drop the println calls. This file needs Map, GatewayServer and assertEquals imported, and I should check the existing imports. ToolTrafficActivityTest has unused View, AppRobot and assertEquals imports that I'll tidy at the same time.